The code that reads the baseline directory setting wraps `properties.getProperty(...)` in a `(String)` cast it doesn't need, because the call already returns a String. The cast adds noise and probably draws redundant-cast warnings. Remove it so the code reads cleanly, with lookups, defaults and paths unchanged.

In `UnifiedServerPatchServiceProvider`, `baseline_dir` is assigned from `properties.getProperty("patchpro.baseline.directory", "")` in two places. Both wrap the result in `(String)`. The value is then joined with `File.separator`, `localVariable` and `"conf"` to build `conf_dir`. The cast does nothing, because the call already yields a String, so removing it cannot change what `baseline_dir` holds. The empty-string default still applies when the key is missing. I am dropping the cast rather than changing how the property is read, because the lookup is fine as it is.

This is part of a wider sweep of redundant casts. `ServerPatchServiceProvider` has the same `(String)` wrap on several `getProperty` calls. `PatchBundleInstaller` has a pointless `(int)` on a literal. `PatchServices` casts to `PatchList` needlessly. There is no behaviour change to test. The checks that matter are that the code still compiles and that the cast warnings are gone.